The process manager screen shows wrong numbers. The memory percentage in the title is inverted: it divides total memory by used memory, so it reads above 100%. The subtitle count of running apps comes from a list the screen never fills, so it stays wrong. Both should match the memory in use and the apps actually listed.

In the memory display, `mh` pairs total memory with used memory, which is total minus available. The title then computes `first / second * 100`, so it shows total over used. Used memory is never more than total, so the figure comes out at or above 100%. The fix is to swap the operands to `second / first`, giving the share of memory in use. Total memory is never zero in practice, so the division needs no guard.

In `initViews`, `items` is the list passed to `setModels` when the adapter is set up. Afterwards the adapter's `models` is replaced with `appInfoList` straight from `RemoteConfig`. That leaves `items` empty, so `getString(R.string.pekbq, items.size)` reports zero, and anything later removed from `items` never reaches the rows. Instead of replacing the models, I fill `items` with the scanned apps, so the rows, the subtitle and any later removal all use one list. The subtitle must be set after the fill. I still need to check that adding to `items` after `setModels` shows up in the rows without an explicit notify. I also need to confirm that the result callback updates the subtitle when a stopped app leaves the list. A test should pin the title percentage for known total and available values, and check that the subtitle equals the number of listed apps.